The shared web view state in CommonWebView is fully public. Any class can replace the main web view, the popup (chrome) web view or the pending navigation path, and it is hard to tell who writes them. Around it, the code base mixes getter functions, plain properties and direct field writes, and names do not match: MainActivity's in-game flag is read as both `inGame` and `isInGame`. I want these references to be read-only to outside code, with the navigation path changed only through one deliberate entry point. The game-exit path should use MainActivity's current flag and setter names. Behaviour must not change.

Today the CommonWebView companion exposes mainWebViewData, chromeWebViewData and navigatePath as public vars. Other classes read them and could assign them freely. Inside the companion, mainWebViewExitGameLauncher walks the back/forward list from the current index down to 0. It turns the activity's in-game flag off through `activity.inGame`. In the redirect-error branch and the home branch it writes `activity.shouldClearHistory = true` directly, then reloads the app domain's home page with the selected category.

I am making the two web view fields and navigatePath private. For outside access I am adding plain getters: getMainWebViewData, getChromeWebViewData and getNavigatePath. Only navigatePath gets a setter, setNavigatePath, because callers do need to queue a path, while nothing outside should swap the web views themselves. I prefer explicit functions to a public property with a private set. CustomPopupWebViewClient already calls `CommonWebView.getMainWebViewData()`, so this matches the style the callers are moving to. The rest of the companion keeps using the fields directly, so the logic in the initialisers and in the exit launcher stays as it is.

The exit launcher also has to follow MainActivity's renamed members. The flag becomes `isInGame`, which CustomPopupWebViewClient and CustomWebChromeClient now read as a property. Clearing history now goes through `setShouldClearHistory(true)`. The loop, the branch conditions and the loaded URLs do not change.

Any remaining direct reads or writes of these three fields elsewhere will fail to compile. MainActivity and the other web view clients therefore still need a look and a switch to the accessors. Popup clients now call `CommonWebView.setGameUrl`, so gameUrl is probably being privatised the same way, and I need to check where it is declared. A test should pin down three things. After mainWebViewExitGameLauncher the activity reports not in game. The redirect-error and home branches set the clear-history flag and load the home URL with the category. A value set through setNavigatePath comes back from getNavigatePath.